Activities are launched for a result using bare integer request codes such as 10002 for the user detail screen, 10003 for the VIP center, and 10007 and 10009 for the image picker and preview. These values are repeated across adapters, listeners and helpers. A mistyped value would silently break result handling. We want one named, shared definition of each code, used everywhere they are launched.

Today AttentionListAdapter opens UserDetailInfoActivity from three places: two tap handlers that cast the context to HttpActivity, and one that casts to Activity. Each passes the literal 10002 to startActivityForResult. The same literal appears in ActivityJumper, BroadcastAdapter and SquareAdapter. The receiving onActivityResult code probably matches against the same number, so any drift between sender and receiver fails quietly. I'm replacing each literal with a constant named after the target activity, grouped in IntentConstants.ActivityRequestCode. A per-call-site private constant would keep the duplication. It's also less clear than naming the code after the screen it opens, which is why the field is called UserDetailInfoActivity.

The value stays 10002. That keeps every existing result check working, including ones I haven't migrated yet. This file needs an import for IntentConstants if it doesn't already have one. The other adapters and the fee-setting listener get the same treatment, and comments that quote raw numbers need updating. I still need to look at the onActivityResult handlers to see which still compare against literals. A test should check that each constant equals its previous number.